In the nearby-venues map screen, two variable names don't say what they hold. The field that remembers which map pop is highlighted is called `tmpView`, even though it lives for the whole activity and holds selection state. Inside the category-list handler, the local list of project items is called `tempList`. A reader has to trace the code to learn what each one means, which slows down anyone changing the pop highlighting or the project dialog. Rename both so their purpose is plain. Behaviour must stay exactly the same.

Right now `clickPop` compares the tapped view against the field `tmpView`. If it is a different view and `tmpView` is not null, it resets the old view's `background_view` to `c_map_normal` and sets its `num` text back to white. It then gives the new view `c_map_press` and `red_text` and stores it in `tmpView`. So the field is the current selection, not a scratch variable. The Javadoc above the method already has to explain this ("tmpView is the one highlighted pop"), which shows the name isn't carrying its weight. I'll call it `selectedPopView` and update the comment, the null check, both `findViewById` calls on the old selection, the comparison and the assignment.

In `categoryListHandler`, when `msg.what==100` and the parser returns a non-empty `l`, the list is assigned to `tempList`. Its `n` values fill a string array, and both go to `showMyDialog` along with `n_title`. These are project list items, so `projects` is the honest name. The renaming stays inside that block, and the failure toast and the surrounding null checks don't change.

I'm choosing plain renames over anything structural. Wrapping the selection in a helper or separate state object would be tempting, but that is a behaviour-adjacent refactor for a single field, and the aim here is readability only. The field keeps package-private visibility and its slightly odd indentation. `selectedPopView` should not clash with other names, but before committing I still need to check whether anything else in the class, or in the same package, reads `tmpView` directly. The field isn't private, so an outside reference would break the build.

There is no logic to test beyond a compile. A quick manual check is still worth doing. Tap one pop, then another, and confirm the first returns to normal styling while the second is highlighted. Tap the same pop again and confirm nothing changes. Open the project dialog and confirm it still lists the same names.